The group classes for the account-row currency fields reach into the shared page cache under loose descriptive names, and the names drift from group to group. One group calls the row-manager argument types "connectArgTypes", another "rowManagerArgTypes", and a single name such as "bitBtnField" or "currencyField1" stands for different field keys in different groups. This group needs to point at the cache's canonical, de-duplicated entries, with the right per-field keys, so every group shares one definition of each type array, empty action list and default row value. Its behaviour must stay the same.

This group wires two `Field__CurrencyWithAccountRowList` children and a `Field__StandardBitBtn`, then builds its restrictions and the button handler on top of them. It pulls several shared values from `Cache.PageFieldKeys`. The result type and argument types for `BKFieldConnectToRowManager` are `connectType` and `connectArgTypes`. `GetAccountsOnRowManager` returns `accountsType` and reuses `connectArgTypes`. `GetSaldoFromAccountRowList` takes `saldoArgTypes`. Every no-op else branch uses `emptyActions`. The three child field keys are `currencyField1`, `currencyField2` and `bitBtnField`. The default row in attr[391] and attr[401] comes from `Cache.Strings.defaultAccountRow`.

These names are the problem. They are local conventions, not the cache's canonical entries, and other groups spell the same thing differently. BNOTE480 pairs `connectType` with `rowManagerArgTypes`. BNOTE410 uses `connectToRowManagerType` with `rowManagerArgTypes`. The same label also hides different keys: in BNOTE410, `bitBtnField` is a different key from this group's button. The cache now settles on one indexed entry per distinct value: `tupleType169`, `typeArr170`, `listType6`, `typeArr185` and `exprArr18`, plus numbered field keys and `Cache.FieldTable.guidF62E50781` for the default row. I'm moving this group onto those entries. What the numbers mean is unclear to me, so I'm matching by value rather than by name.

One option is to keep the friendly names as aliases in the cache. That would keep the inconsistency alive: two names for one array invites a third, and an alias like `bitBtnField` can't be right for every group at once. So every reference gets a straight substitution, with no wrapper layer. The expression trees keep their shape. The same functions are called with the same argument expressions, the same `ExprIf` conditions, and the same locked and empty checks.

The field keys need the most care, because the mapping is per group and not global. Here `currencyField1` and `currencyField2` become `fieldKey401` and `fieldKey403`, the same as in BNOTE410. The button becomes `fieldKey66`, while BNOTE410's button becomes `fieldKey238` and BNOTE490 uses `fieldKey148`, `fieldKey262` and `fieldKey196`. A blind search-and-replace across files would attach the wrong key to some of these fields. The node ids 386, 396 and 406 and the child order stay as they are, since `buildRef` expects them.

The empty-action replacement occurs many times: the lock branches of 387 and 397, the fallback branches of 388 and 398, the 389 and 399 lookups, the nested and outer else branches in the 391 and 401 restrictions, and the button handler. I'm checking every one so none is left on the old name, because one leftover would fail to compile once the cache drops it. The two `GetSaldoFromAccountRowList` calls differ only in sign, `valueInt0` for 392 and `ExprUminusInt(valueInt1)` for 402. Both move to `typeArr185`, and that argument is otherwise untouched. The other groups sharing these names have to move together, and `Cache` itself probably still needs a look to confirm each old entry was truly the same value as the new one.

A test should build this group and check three things. First, the three children carry keys `fieldKey401`, `fieldKey403` and `fieldKey66` at node ids 386, 396 and 406. Second, attr[391] and attr[401] start as a one-element list holding the cached default row, so a length test against them is greater than 0 from the start. Third, the button handler and the 389, 391, 399 and 401 lookups behave as before. For that last point, a stubbed row manager returning an empty account list should still lead to a list holding a single nothing value when the amount isn't locked, and a successful connect should still write locals 1 and 2 into 401 and 404 and reset 397 to 0.